The camera preview view and several other classes still send their debug logging through a MessageFormatter helper instead of the app's own AppLog. The helper is imported from different packages in different files, so the logging dependency is inconsistent and hard to follow. We want all of this logging to go straight through AppLog, so the helper is no longer needed. Messages should keep their current text, tags and levels. Log output should read the same, and the code should depend only on the app's own logging class.

The camera preview's surfaceChanged currently logs the incoming width and height with MessageFormatter.logValue, passing a label, the value and SnapPhotoActivity.TAG2. Further down, the preview-size and picture-size messages begin with MessageFormatter.startMessage, chain appends and then pass the result to AppLog.logDebug. So the class already logs through AppLog, and the helper only adds a layer that builds the string or, for logValue, also logs it. Its import, common.util.log.text.MessageFormatter, is the only thing tying this file to that package.

For the single-value lines, the obvious replacement is AppLog.logDebug(SnapPhotoActivity.TAG2, "width:" + width) and the same for height. I am assuming logValue logged at debug level with the label run straight into the value. That needs a quick check of the helper so the level and text stay as they are. For the startMessage chains I will use new StringBuilder with the same starting text and keep the append chains as they are. That is the smallest edit, and the message text stays the same as long as startMessage simply seeds a builder, which the chained append and toString calls suggest. Swapping the chains for string concatenation would also work, but it would touch more of each line for no gain.

The same swap applies in GpsLocationCallback, CameraDeviceCallback, AutoFocusCaptureCallback (which logs at verbose, and that must stay), AutoFitTextureView, SurfaceTextureCallback, LocaleUtils and SnapPhotoBaseActivity. In SnapPhotoBaseActivity the helper comes from a second package and is used through create() instead of startMessage(). LocaleUtils imports it from yet another package. LocaleUtils will now call AppLog, so it probably needs the AppLog import added if it does not have it already. In every file the MessageFormatter import goes, and a search should confirm that nothing references the class afterwards.

The early return when activity.camera is null and the parameter handling stay untouched. No logic changes here, so a test only needs to confirm that the build compiles without any MessageFormatter reference. If log capture is available, it can also check that surfaceChanged still emits "width:" and "height:" lines under TAG2 at debug level.